ActionDetailsFragment no longer matches the MvpFragment contract that the other fragments implement. It overrides properties named viewContract, screenTitle, layoutId and fragmentTag, and a setupViews hook. Those members no longer line up with the base class, so the fragment doesn't compile. It should implement the same overrides as its sibling screens.

Right now the fragment overrides `viewContract`, `screenTitle`, `layoutId` and `fragmentTag` as properties, and it sets views up in `setupViews()`. The sibling fragments implement the base class differently. SignUpFragment overrides `getMvpView()`, `getScreenName()`, `getScreenTitle()` and `getLayoutId()`. ActionsFragment and MarkdownFragment put their setup in `initViews()`. So this fragment is the odd one out, and I'll move it onto those same function overrides.

The tricky part is the title. It starts as a single space and gets replaced by the action's title once an action arrives, so the value has to stay mutable. I'll keep it in a private `screenTitle` var and have `getScreenTitle()` return it. That matches the private-title pattern in SignUpFragment. The tag string "fragActionDetails" and the layout resource don't change, and the body of `initViews()` stays as it is. Anywhere in the code that reads or assigns `screenTitle` still needs a look, in case it relied on the old overridden property. A test should check that the screen name and layout id are unchanged, and that the title is " " before an action arrives and the action's title afterwards.